View lookups in the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. This is nonstandard and fragile. Every activity and adapter should reference view IDs the normal way, so the code reads like ordinary Android code and keeps compiling against generated resources.

In ApplyTaskActivity, `bt_back` and `ll_task_apply` are looked up through `ViewIds`, which comes from a separate import of `com.pritaza.jganzhiyun.R.ViewIds`. `R` itself is already imported. Other classes use the same nested name: AddDeviceSnActivity, the two GridViewRadio adapters, SwichListAdapter, BasicSetupActivity and the Wi-Fi config activity. It is unclear why `ViewIds` exists at all. The generated resource class exposes view identifiers as `R.id`, so I switch every lookup to `R.id.<name>` and keep the ID names unchanged. I do not add an alias or a wrapper.

Once nothing references it, the `R.ViewIds` import has to go. Switch `case` labels and `getId()` comparisons that use these IDs need the same rewrite. The remaining files that reference `ViewIds` probably need the same edit, which a project-wide search will confirm. A build that compiles cleanly is the main check. Beyond that, a smoke test that opens ApplyTaskActivity should confirm the WebView attaches to `ll_task_apply` and the back button is found.